Every Robolectric test that talks to the API stub server repeats the same setup. Each one starts a server on a free port, points the base URL property at it, switches the client to it, creates the mia@example.com user and binds that user to this device's id. The copies are already starting to differ slightly. I want that setup written once and shared, so every test prepares the server and the signed-in device the same way.

Today SayHiTest builds its server inline with ApiStubServer().start(0) and sets AppConfig.BASE_URL_PROPERTY from it. Inside the test it calls ApiClient.switchBaseUrl, creates mia with createUser, and stores her in server.users.byDevice under DeviceIdProvider.getDeviceId(). NewUserWelcomeTest, CpInviteListTest, FeatureToggleTest, VipBuyTest, ChatRoomListViewModelTest and FeedbackTest repeat the same steps. I'll split this into two top-level functions in com.lorrovia.zaky.module.base, next to the existing await helper. stubServer() returns the started server with the property set. deviceUser(server) switches the client, creates mia, binds her to the device, and returns the user.

I'm keeping two functions rather than one fixture class, for two reasons. The server field still has to exist so that @After can call server.stop(). The client switch also has to stay inside the test method, as it is now. VipBuyTest sets diamond on mia while creating her, so it can chain .also onto deviceUser instead. The tests' assertions don't change, only their setup, so each test should still pass once its ApiStubServer, ApiClient, AppConfig and DeviceIdProvider imports are replaced by the two helper imports. Other test files may use the same setup and probably need the same edit.